The indication screen is meant to show a buddy: their photo and their name. Today it treats the loaded result as a media item instead. It draws the item's cover image from the app's files directory, captions it with the item's title, and uses a generic drawable as the placeholder background. The screen should instead show the buddy's stored photo and their name, with the camera icon as the background, so that it matches what it represents.

Right now, when the result is a SuccessResult, IndicationScreen casts its data to MediaItem. It builds an image request from a File made of the context's getFilesDir absolute path, a "/", and coverUrl. It then reads title for the text, which is set at 14 sp in ThemeTypography.font. The background painter comes from AppContext.drawableRes(). The data this screen receives is probably a Buddy now, so the MediaItem cast would fail at runtime and the labels would be wrong. The fix swaps the cast to Buddy, reads photo instead of coverUrl, and reads name instead of title. I keep the same path-joining, because the existing comment says the value is a path relative to the files directory, and I assume Buddy.photo is stored the same way. That still needs a check against whatever writes the photo. The painter uses ResourceIds.cameraIconRes, a fixed resource id, in place of the AppContext lookup, which fits a person's avatar slot.

Edge cases: a blank or missing photo gives a File that points at the directory itself or at a nonexistent file. In that case the camera painter behind the image should stay visible, though that is worth confirming. A null name would reach the text call. I also need to check that the view model feeding this screen really emits Buddy in the SuccessResult, and that nothing else still imports MediaItem for this flow. A test should check that a SuccessResult holding a Buddy with photo "c.jpg" resolves to filesDir + "/c.jpg" and that the caption shows the buddy's name.